Frame extraction in the upload-video-frame presenter has two problems. On devices whose locale uses a comma as the decimal separator, the tail-frame step fails when it formats the video duration and parses it back, so the duration and frames are never saved or posted. Separately, the media retriever used for frame extraction is never released, which leaks native resources on every call. Both should be fixed.

Right now `cutImage` creates a `MediaMetadataRetriever` inside the try block and never calls `release()` on it, so every extraction leaves native decoder resources behind until garbage collection, if they are freed at all. To fix that I move the retriever declaration above the try so it is in scope afterwards, and release it in a finally block. I wrap the release in its own try/catch because it can throw, and I don't want that to replace or hide whatever happened earlier. Try-with-resources won't work here, since this class doesn't reliably implement AutoCloseable on older API levels.

The duration bug comes from `new DecimalFormat("0.00")`, which uses the default locale's symbols. In a German or French locale, 12340 ms formats as "12,34", and `Float.parseFloat` throws on that. The exception ends the whole `postion == 2` path, so `saveSP` and the later post never run. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot no matter the device locale. Math.round could skip the string round-trip entirely, but the smaller change keeps the current rounding behaviour. A test should run under a comma-decimal default locale and check that 12340 ms becomes 12.34f. It should also check that the retriever is released even when `setDataSource` throws.